Several click and check handlers in the settings screen build an object, store it in a local variable used only once, then pass it on. This adds noise without meaning. The same single-use locals should be inlined here and in similar spots elsewhere, with behavior unchanged.

In SetUpActivity the hour-format handler writes "key_is_24_hour_fotmat" through the shared-preferences manager. It then creates an AlarmListUpdateEvent in a local variable and posts it through GOEventBus. The setting_about case also builds an Intent for AboutActivity in a local and passes it straight to startActivity. Neither local is read again, so I can pass the constructor result directly. The order of events stays the same: the preference commit still comes before the post, and both come before the statistics branch. The local names carry no meaning beyond the type name, so dropping them costs nothing.

I keep the change purely mechanical and leave the misspelled preference key alone, since renaming it would break stored values. The same pattern appears in the navigation, launcher, adapter and about screens, so I tidy those too. No test should see any difference. At most I would check that toggling 24-hour format still posts one update event and that the about entry still opens AboutActivity.